Opening the gift card detail deep link crashes the app when the link leaves out a query parameter, for example a link with no deliveryOption. The link should still open the gift card detail screen, with the missing parameter passed along as an empty value.

Today intentForGiftCardDetail reads each of giftcardid, amount, quantity and deliveryOption with bundle.get(key).toString(). When a key is missing from the link, get returns null and toString throws a NullPointerException. That happens before the method channel call to Dart and before the activity stack is built, so the whole deep link fails. Links built elsewhere will not always carry every parameter, deliveryOption in particular.

I'm switching to bundle.getString(key, "") so a missing key becomes an empty string. The comma-joined argument then keeps its four positions, and the Dart side still gets a predictable shape. I could null-check each value by hand, but getString with a default is shorter and does the same job. One caveat: getString returns the default when the stored value is not a String. That should be fine as long as the deep link library puts query values in as strings, though I'd want to confirm it. The test should open the link without deliveryOption and check that the Dart side receives "GC7,500,2," with a trailing empty field. The existing test with every parameter present should still get "GC7,500,2,email".